The dialog's view setup is cluttered with explicit casts on every findViewById result (EditText, Button, ImageView, TextView, ListView). These casts are redundant with the generic findViewById in current Android APIs, produce lint warnings, and add noise to what should be a readable block of view wiring. The same pattern appears across the other dialogs and adapters. I want the view lookups cleaned up so the code reads simply, builds without the redundant-cast warnings, and behaves exactly as before.

In onCreateView of TextEditorDialog, after inflating makeovers_message_box, each field is assigned from v.findViewById with a leading cast: editText, the next/back/bold/italic/bold-italic/normal buttons, the gravity, color and size ImageViews, the apply and cancel buttons, fontSizeText and fontList. findViewById is generic on the compile SDK this project probably targets. Each field's declared type already tells the compiler what to infer, so the casts do nothing except trigger lint's redundant-cast warning.

The fix is simply to drop the cast and let type inference come from the assignment target. I keep the existing line breaks where a call wraps onto a second line rather than reflowing everything, so the change stays small and easy to review. I am not switching to view binding or a helper method. That would be a much larger change across layouts and the other dialogs, and it is not needed to remove the warnings. Behaviour is identical, because the compiler inserts the same checked cast at the call site. If a layout id pointed at a mismatched widget type it would still fail with a ClassCastException as before. The inference relies entirely on the field declarations being the right widget types, which I should confirm compile cleanly.

The same cleanup applies to BorderDialog, RewardDialog, StickerDialog, StickerAdapter and ImagePagerAdapter, along with small tidy-ups such as inlining themeResId. No new tests are needed beyond a clean build and a quick open of the text editor dialog to confirm every view binds.